ChevronIconLambda is typed against names whose meaning is unclear: the interface it implements, its modifier field, and the composer it casts to in invoke. Because of this it cannot be checked against the real Kotlin and Compose runtime types, and its kind-0 path calls a DashboardScreenKt.drawChevronIcon shape that the dashboard screen does not offer today. The chevron restart lambda should work with the standard two-argument function interface, the Compose Modifier and the Compose Composer, and its kind-0 call should reach the real chevron drawing code.

ChevronIconLambda has two constructors that differ only in parameter order, and that order sets kind to 1 or 0. The class implements V6.e_2, holds a p0.p_2 modifier, and in invoke casts the first argument to d0.s_2 before ignoring the int. Kind 0 calls DashboardScreenKt.drawChevronIcon with the arguments mask, tint, composer, modifier, expanded. The default kind calls com.google.crypto.tink.shaded.protobuf.f0_2.v with the same arguments. None of these opaque types line up with kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier or androidx.compose.runtime.Composer, and that is the root of the problem.

I'll swap those three types for the real ones and leave everything else alone. That includes d0.b_2.C for the mask, I6.G_2.a as the return value, and the f0_2.v call in the default branch. Those still need their own look later. The existing @Composable drawChevronIcon in the dashboard screen takes isDark, a color and a modifier, so it does not match the kind-0 call. I could reorder the Java call to fit it, but calling a composable from Java depends on the compiler's hidden parameters. A thin Kotlin overload with exactly the (changed, tint, composer, modifier, expanded) shape is cleaner. It wraps the composable and invokes it with the given composer, and the caller stays unchanged.

One edge case: the overload passes 0 as the changed mask, not the incoming value. That is probably fine for a restart, but worth watching. A test should pin down that each constructor order yields the right kind. It should also check that invoking kind 0 with a Composer reaches the chevron composable with the stored tint, modifier and expanded flag.